CustomActionWebView types its action-select listener as an unrelated `ed.ErrorType` instead of a callback that reports which menu item was picked and the selected text. Selection-menu clicks ("问问AI", "纠错") should reach callers through a proper listener contract the class itself defines.

Right now the `actionSelectListener` field and `setActionSelectListener` both take `ed.ErrorType`. The name reads like an error category, not a callback. Other code in the project is moving error-type uses to `MessageType` under `cn.dorvebex.android.common.util.error`. That makes this import look like a wrong type that was pulled in by mistake. What the WebView needs is a listener that gets the chosen menu title and the selected text when the user taps an entry in the custom action menu built in `bindActionMenu`.

I'll add a nested `OnActionSelectListener` interface with `onSelected(String title, String text)`. I'll retype the field and setter to use it and drop the `ed.ErrorType` import. A nested interface keeps the contract next to the view that fires it. Retyping to `MessageType` would just repeat the mismatch. Callers that pass something to `setActionSelectListener` probably need updating, and so does the JavaScript-interface code that calls the listener. Both still need a look. A test should check that tapping an action calls `onSelected` with the right title and text.